The native plaque video view has two problems. First, closing the video ad while it is still playing leaves the screen on/off receiver registered on the context, so it leaks and keeps getting broadcasts after the view is gone. Second, a button text shorter than two characters crashes when the action button is filled in. Closing should always clean up the receiver, whether the video finished first or not. A one-character button text should be shown whole, and longer texts should keep showing their last two characters.

Right now release() stops the video and nulls videoView and countDownView, but it never touches the screen receiver. unregisterScreenReceiver() unregisters through videoView's context and then leaves screenReceiver set. That means a second call would try to unregister the same receiver again. The binding code only creates and registers a new receiver when screenReceiver is null, so a stale reference would also block re-registration. The fix is to call unregisterScreenReceiver() in release() while videoView is still non-null, before it is dropped, because unregistering depends on that context. Inside unregisterScreenReceiver I null screenReceiver after unregistering, so the call is idempotent. The video finishing probably already unregisters on its own, and a close afterwards must not call unregisterReceiver a second time, which Android rejects for a receiver that is not registered. I am updating the comments on release, unregisterScreenReceiver and the registration site to match.

For the button text, substring(length - 2) is given a negative start index when the text has one character, or none. Clamping the index with Math.max(0, …) keeps the last-two-characters behaviour and returns shorter texts unchanged. A null text still falls back to "下载".

Tests should check three things. After close during playback, no receiver is left for ACTION_SCREEN_OFF on the application. Closing after the video has ended still finishes the activity without throwing. A placement whose button text is a single character shows that character. The test helper needs to accept a placement id, and the server fixtures probably need a short-button placement.